The preload ad loader no longer fits the rest of the ad layer. The requester contract now reports cached-ad results as the mediation API's ecpm result type. The cache lookups have moved to a renamed cache manager, and several factory methods return different loader interfaces than before. This class still uses the old result model, the old cache helper and the old loader types, so it does not build against the updated code. It needs to follow those APIs while keeping its cached-ad checks and preload behaviour, so that callers such as the mix video loader can keep reading cached results through the requester.

Today PreloadAdLoader implements AdRequester in two parts. getCachedAdInfo and the private hasCachedAd helper turn an original ad id and show type into a channel and ad id using AdConfigHelper.buildAdRequest. A null ad id becomes an empty string, and the query goes to static methods on AdLoader. getCachedAdInfo returns a CachedAdInfo. Each preload method builds a request, asks AdLoaderFactory for a loader, and stores it in a typed local. If that loader is an AdEventHandler, the method binds a BidRequest through bindFeedListener. For the first preload, the comment says that any other result, null included, gives the callback error 500.

The problem comes from the surrounding code. The cache helper is now AdCacheManager; the interstitial adapter already builds one, implements its AdDelegate type and takes its LoadCallback type in loadAsync. The requester's getCachedAdInfo now has to return EcpmResult, because MixAdLoader stores that type and calls isSuccess on what the requester returns. The factory signatures have shifted too. createFeedLoader now hands back an InterstitialAdLoader, which matches what AdProvider.createIntersectAd now returns. My local variable types no longer match what the factory gives, so this file stops compiling.

The fix is a type and name migration, not a redesign. getCachedAdInfo returns EcpmResult and delegates to AdCacheManager.getBestEcpmInfo. hasCachedAd calls AdCacheManager.hasValidAd, and its doc comment names the new class. The channel and ad id mapping stays as it is, including the empty-string fallback. The preload locals take the interfaces the factory now declares: InteractionAdLoader for createCsjUnLoaderWithBackup, AdManager2 for createRewardLoaderForSlot, and InterstitialAdLoader for createFeedLoader. The CachedAdInfo and FullscreenAdLoader imports go away.

One spot is more than a rename. The preload that used createFullscreenVideoLoader switches to createRewardLoaderForSlot, the same call the next preload makes. I would rather not keep a factory entry point the rest of the migration seems to be dropping. I could wrap the loader in an adapter type to keep the old fullscreen interface, but that adds a layer only this class would use. Even so, I need to check that the reward-slot loader works for that show type. After this change, those two preloads differ only in the request they build, so any slot-specific handling has to live in the request or in the factory.

The instanceof AdEventHandler checks protect me here. Changing a local's static type does not change which runtime objects pass the check, and a null from the factory still fails it and reaches the existing error path. The real risk is at runtime, not in the compiler. A factory method could now return an implementation that is no longer an AdEventHandler, and the preload would then fail quietly through the error callback. That needs a look in the factory. The AdRequester interface itself also has to declare EcpmResult, and every other implementer has to match. Those are probably among the other files in this migration.

Tests should pin down several things. getCachedAdInfo passes an empty string to the cache manager when the configured ad id is null, and returns the manager's EcpmResult unchanged. hasCachedAd reports the manager's validity answer for the mapped key. Each preload binds its listener when the factory returns an AdEventHandler, and reports the error path when it returns null. There should also be an explicit test that the preload formerly served by the fullscreen factory method now obtains its loader from the reward-slot method.